The image viewer adapters and the rating dialog set their background colours with raw hex or integer literals, such as 0xFF000000 for black and 0 for a transparent window. A reader has to decode these numbers to know the intent. The colours should be expressed by name, with no change in how anything looks.

In the vertical list adapter, each row's image view gets a black background through setBackgroundColor(0xFF000000). The comment above that call already says the goal is black behind images that were originally transparent. The pager adapter uses the same literal. The rating dialog clears its window with new ColorDrawable(0). The values are correct, but the literals hide what they mean, and a bare 0 in particular doesn't say "transparent". I'll swap in Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which is the framework's own named constant and needs only an import in each file. I prefer that to a local constant or a colour resource. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so rendering stays identical.

The null-bitmap case, where both decodes fail, is unaffected. The row still gets its black background. No logic changes, so no new test is needed beyond confirming the three screens still render as before.